When the broadcaster's screen is recreated while live, for example after the phone is turned, pushing is supposed to pick up again at once. Today the push URL is lost on recreation, so the stream does not resume where it was. The live broadcast should carry on at the same address. The room features, such as the admin list, should still work on the recreated screen.

After recreation, RoomPushActivity skips the network request and takes the restored fragment from the fragment manager. If that fragment is RoomMainFragment, it resumes pushing straight away. But mPushUrl only gets set along the normal first-start path, so a recreated activity starts the pusher without a URL. I save the URL in onSaveInstanceState and read it back from savedInstanceState before the fragment check, so the resumed push uses the same address. Fetching it again would cost a round trip, and the broadcast is already live. Nearby, the timer that restarts the pusher after a delay is never cancelled after it fires, so I also cancel it inside the task.

In RoomPushActivityTest I extend the admin scenario. Set an admin over HTTP, then get the ActivityController through the shadow and call recreate(). The test waits until the new activity's pusher is pushing and asserts its url is rtmp://127.0.0.1/live/10002. It then opens the config popup, taps room_admin, and waits for "我的管理(1/5)" and "小鹿", to prove the restored admin list loads again on the new instance.